The helpers `toErrorMessage` and `formatWithAppletText` are imported under different aliases in different files: `errorMessage`, `errorMessageWithText`, `appendAppletText`, `toDisplayText`. The same helper therefore goes by several names across the applet loading code, which makes call sites hard to search for and confusing to read. The wanted outcome is that every caller uses the helpers by their real names, and error codes and messages stay exactly as they are now.

Today this getter imports `toErrorMessage` as `errorMessage` and `formatWithAppletText` as `errorMessageWithText`. Other files alias the same functions as `appendAppletText` and `toDisplayText`. The aliases change nothing about behaviour; they only rename. But a search for `toErrorMessage` misses the callers that use an alias, and `appendAppletText` suggests different semantics from `errorMessageWithText` even though both are the same function. I plan to drop every alias and import the functions under their own names. I prefer that to choosing one alias and spreading it, because the declared name is what an IDE's find-usages shows and what a reader sees at the definition.

In this class the work is mechanical. The download-failure builder calls `formatWithAppletText(errorMsg, FinAppEnv.finAppConfig.appletText)` and keeps code 12024. The task-error catch block calls `errorMsg.toErrorMessage()` and keeps 13030. The string resources and fallbacks stay as they are. The same edit is needed in `NormalDownloadState`, `AppSyncManager`, `ServiceLoadStage`, and probably a few other files that still use aliases. I should grep for `as ` on those import lines so none are missed. A leftover alias would still compile, but it would defeat the point. No behaviour changes, so a compiling build plus the existing error-path tests is enough. If I add a test, it should check that the 12024 and 13030 `ApiError` messages match the formatted resource text.